Robolectric UI tests need a reliable way to tap a button on a screen or dialog. A plain performClick right after showing a dialog or starting an activity works only intermittently: ButterKnife's click listeners can ignore the click, and sometimes later clicks in other tests too. Tests need a click helper that always goes through.

AppDriver already wraps the main looper for tests. It can idle it until a condition holds, and it can move its clock forward so delayed tasks run. It has nothing for clicks, so a test would call view.performClick() directly. ButterKnife's click listeners debounce. After a click they accept no further click, across all tests, until a task posted to the main looper has run. In Robolectric's paused looper that task only runs when something idles the looper. There is a second condition: the click must land on an attached view, and a window shown just before is only attached once the looper has run.

So I am adding a static click(View) helper. It idles the main looper, performs the click, then idles again. Idling after the click re-arms the listeners so the next click is accepted, even one in another test. I could have asked each test to idle the looper itself, but that is easy to forget. The helper's Javadoc records the reason it exists. It needs an android.view.View import. The new BlockingErrorActivity, styled-dialog and ADB-check tests should all click through it.